The Robolectric app driver can't yet exercise the documents tab end to end. The text shown on tabs and list rows sits in a label inside the view that actually takes the tap. PDF content also has no way to be checked. A documents test needs both: tapping those rows and reading the rendered PDF.

AppDriver already finds a view by its text with findText over the current activity's decor view. showsText builds on that. The label it returns is usually a TextView inside a row, tab or button, and the click listener sits on some ancestor. Calling performClick on the label does nothing useful. So I'll find the text and walk up through getParent while the view has no click listeners and the parent is still a View, then click and call idle(). If the text is missing, I'll throw an AssertionError that lists texts(), so a failing test shows what was on screen. If no ancestor has a listener, the walk stops at the last View parent and clicks that, which should be harmless.

For the PDF, I'll add a generic find that collects views of a given class and returns the first one that isShown(), or null. Hidden copies left behind in view pagers or earlier fragments are skipped that way. The documents test uses it to get the PDFView and reads its page text. The same test checks that tapping the same row again starts the share intent.